The untargeted analysis panel no longer builds. A reorganization of the project moved or renamed many of the classes it depends on: the LTRS identification and verification tasks, the results export task, the MS/MS fragment analysis task, the compound lookup, and several utility helpers for formulas, raw data, feature scan windows, binning and normalization. The panel needs to work against the reorganized code again, with the same behaviour. LTRS search and verification, S1 relationship analysis, discovery binning, IS-only setup, MS/MS analysis and the task-completion messages should all behave exactly as they do now.

The panel still imports the old `task.impl.*` packages, `dictionary.CompoundDictionary`, `S1ScanUtils` and `NeutralLossMatcher`. It also calls helper methods by their old names: `selectLtrsFiles`, `selectIsOnlyFiles`, `neutralizeFormula`, `createBins`, `updateStatistics`, `readData` and `extractMs1Points`. After the reorganization these no longer resolve. The same sweep is already going through `BinSelectionHandler`, which this panel extends. There, `ReintegrationTask` becomes `IroaChromatogramTask`, and the scan-range helpers move into `FeatureUtils`. So the job here is to point every reference at its new home without changing what the panel does.

I could keep the old names as thin forwarding classes, but that would leave two vocabularies in the codebase, and `BinSelectionHandler` is already moving to the new names. Rewiring the call sites directly is cleaner. I keep the argument lists and call order exactly as they are, so the only change is which symbol is named. For example, `LtrsIdentificationTask` receives the same project, assay, bins, mass error and type. `LtrsVerificationTask` receives the same tolerances, S1 width and RT tolerance. `FragmentAnalysisTask` receives the same eleven MS/MS parameters.

The raw-data path needs the most care. The new `RawDataReader.loadLcmsData(files, msLevel, user)` loads the MS1 subset when the level is 1 and declares `FileParsingException`. I need to check that the enclosing S1 method already handles or propagates that exception the way the old `readData` did. `readPoints` takes the LCMSData, the RT range, a boxed Double tolerance, the error type, an msftbx `Polarity` and a minimum intensity. It returns bucket-averaged MS1 points, and an empty collection when nothing is found. I should confirm that `ms1Polarity` is the msftbx type and not the project's own `data.enums.Polarity`. The existing `finally` that calls `releaseMemory` stays, and that still matches the new contract, which says the caller releases the memory.

Several renamed formula helpers have names that hint at their semantics, so I shouldn't assume they are identical to the old ones. `subtractFormulaString` replaces `neutralizeFormula`. The surrounding code already copes with a null or blank result by falling back to the identity formula, but I want to confirm the subtraction order matches (formula minus adduct). `isSumEqualStrict` replaces `isFormulaSum`, and "strict" probably needs a look to make sure the sum-confirmed cells don't change. `getSingleAdductElement` and `replaceAdductWithHydrogen` replace `findAdduct` and `removeAdduct`. The comment says a null generated formula must give a null adduct, so the new helper has to tolerate null input. I also need to check what the "neutral" string now contains before it goes to `CompoundDao.findByFormula`.

Task completion is dispatched by exact class equality in the listener. Each `getClass().equals(...)` check therefore has to name the new classes, or the info dialogs and the LTRS filter handlers will silently stop firing. That covers `IroaResultsExportTask` with the "Search results exported to file." message, and the two LTRS handlers, whose parameter types change to the new task classes. The handler method names themselves can stay.

For testing, compiling the module is the first gate. Beyond that, I'd pin down that finishing an LTRS identification or verification task applies the LTRS reference bin filter, and that an export task completion shows its message. I'd also run the S1 relationship analysis on a small fixture file and check that matched peaks, neutral-loss differences, residual formulas and sum-confirmed cells come out the same as before. Finally, discovery binning should still produce the same main and orphan bins and the same statistics after `binFeatures` and `calculateStatistics`.